A partner school in the main-page response has the same fields as a shop, but its class repeats every field and getter by hand. Any change to the shop shape has to be made twice or the two drift. Schools should always match shops, with one definition.

Today SchoolBean is a standalone Serializable class with its own private id, name, address, cover, distance, introduce and banner, each with a getter. Its own comment says it has the same shape as ShopBean, so the copy only adds upkeep and a chance of the two drifting apart. I am making SchoolBean extend ShopBean with an empty body. That keeps the type name, so callers and the response mapping that refer to SchoolBean still compile, and they inherit the getters. I prefer this to replacing SchoolBean with ShopBean everywhere, which would touch every caller.

Before relying on this I still need to check ShopBean. It must declare all seven fields with the same names and types, and the same getters. It must be a non-final static nested class and Serializable, otherwise schools lose that. Its JSON parsing must fill fields from a superclass. A test should parse a school entry from a sample main-page response and assert that every getter returns the expected value, distance included.